The recipient-selection screen content, and the other hand-written composable content classes like it, still run against our in-house composer wrapper and its tracing hook. They should drive the real Compose runtime directly, so these screens work with the standard runtime instead of a parallel abstraction that can drift from it. Every branch needs the runtime's group calls, balanced exactly as before. Remembered callbacks must be checked against the runtime's own empty marker. The screens should behave as they do today: same title handling, same loading indicator, same reuse of remembered handlers.

Right now `P2pChooseRecipientContent` takes a `UiComposer` from our own package and is itself a `(UiComposer, Int) -> Unit`. Its body runs only when `shouldExecute((changed and 3) != 2, changed and 1)` passes, and falls back to `skipToGroupEnd` otherwise. Inside, it opens an outer group keyed -863547668 and handles the action bar. It then opens a group keyed by whether the screen state is null or not, and, for a non-null state, a group for `Found` and a separate one for any other result. `ComposeTracing.trace()` brackets the whole thing. Each remembered handler (`observer`, `refresh`, `onQuery`, `onSearch`, `onConfirm`) is rebuilt only when its change check fires or the slot equals `UiComposer.Companion.empty()`.

The problem is that the composer type, its empty sentinel, its group calls and its tracing hook all belong to our own layer rather than to the Compose runtime. The sibling content classes use the same layer, and its spelling is not even consistent across them: one reads `Companion.empty()`, another `Defaults.empty()`. I want these classes to talk to `androidx.compose.runtime.Composer` directly.

I'll import the runtime `Composer` under the alias `UiComposer`. That leaves the class signature and every parameter type readable as before and keeps the change to the body small. Renaming every usage to `Composer` would work too, but it adds noise without changing behaviour. The empty checks become `UiComposer.Empty`, the runtime's sentinel. Where the branch groups were opened with `startGroup` and closed with `endGroup`, I'll use `startReplaceGroup` and `endReplaceGroup`. These groups key conditional branches: null versus non-null state, and `Found` versus anything else. They are never moved or reordered, so replace groups are the kind they need. The distinct keys (-862238788 versus -862238787, -249052290 versus 961811933) stay as they are, so one branch's slots are still never reused for the other. The tracing hook at entry and exit becomes a call to the runtime's `isTraceInProgress()`. Its result is not used here, so the call only queries the trace state and does not itself start or end a trace section.

The main hazard is balance. Every start must meet the matching end on every path. The null-state branch opens a group with nothing in it, and the single end after the if/else closes it. The inner `Found` and non-`Found` branches each close their own group. I have to convert every call in the file together: a leftover `endGroup` paired with a `startReplaceGroup` would break the slot table. The order of the `rememberedValue` calls must also stay fixed, because slots are read positionally.

This can't be done in one file alone. `LoadingIndicator.show`, `RecipientListScreen`, and whatever consumes this content now receive the runtime `Composer`, so their signatures need a look. It is probably simplest to move them in the same pass as the sibling classes, which need the same conversion. I also need to confirm that the runtime's `shouldExecute`, `changed`, `changedInstance` and `skipToGroupEnd` mean exactly what our wrapper's did, since the skip logic depends on them.

A test should compose the screen with a null state, with `Found`, and with a non-`Found` result, then recompose while switching between them to check the slot table stays consistent. It should also check that `refresh`, `onQuery` and `onSearch` keep the same instance across recompositions with the same fragment. `onConfirm` should be rebuilt when the screen state changes, and the title should only be set when an action bar exists. Finally, the skip path with `changed` low bits equal to 2 should leave the group structure untouched.